On the promo gift screen, a failed payment-gift or promo-gift request shows an error dialog but leaves the proceed button disabled. The user then cannot retry without leaving the screen. Separately, loading the terms text crashes when that text is shorter than four characters. The button should become usable again after an error, and short terms text should load without crashing.

The activity disables proceed while a request is in flight. On error, the two request callbacks (TbMobPaymentGift and TbPromoGiftCreate) only call ActivityDialogs.showErrorDialog. Probably only the success path re-enables the button, so after an error the user is stuck. The fix is to call setProceedEnabled(true) in each onError after the dialog shows. That matches what the referral and grid screens do with their own send and confirm buttons.

The terms check calls terms.substring(0,4), which throws when the string has fewer than four characters, for example when it is empty. Guarding on length would work. regionMatches(true, 0, "http", 0, 4) is simpler: it is case-insensitive like equalsIgnoreCase and returns false for short input. Tests should cover two cases: after a simulated request error, proceed is enabled again; and terms text of "", "ht" and "HTTP…" load without throwing, with only the last one taken as the url.